Several click handlers have misleading or inconsistent local names. In the staff detail dialog, the onClick parameter is called `Button`, which looks like the widget class. The save-to-contacts confirmation is held in a variable named `exitFragment`, although nothing exits. The SMS intent uses an `m` prefix that usually marks fields. The same copy-pasted names turn up in the scan screen and other activities. I want these names to say what they hold and follow the same conventions across screens, so the code is easier to read and review. Nothing the user sees should change.

The staff dialog's onClick(View Button) branches on `Button.getId()` against the ok, copy, sendSms and save views. Naming a parameter `Button` in capitals reads like a reference to the Android widget type, and if that class is imported it shadows it in this method. Inside the save branch, the InfoDialogFragment that asks whether to save the staff member to the phone's contacts is called `exitFragment`. The name was probably carried over from the exit confirmation in the main activity. In the SMS branch, a local intent is called `mIntent`, although the `m` prefix suggests a member field. None of this is a bug. It just makes the handler harder to follow.

I'll rename the parameter to `v`, because ScanActivity and WebFunctionActivity already use `v` in their onClick methods, so all the handlers will read alike. The save confirmation becomes `saveFragment` and the SMS intent becomes `smsIntent`. I won't change any strings, conditions or fragment tags. In particular, "contactsave" stays, since a fragment manager tag could be looked up by that exact text somewhere else. I'm leaving the existing behaviour notes as they are too: with nothing checked, the checked-id lookup gives null, and the SMS goes to the default phone rather than the one selected. This pass is about names, not behaviour.

The same save-contact confirmation is copied into ScanActivity, so it gets `saveFragment` there as well, and its clipboard local `cmb` becomes `clipboard`. Other places get the same treatment. WebFunctionActivity's capitalised `CleanFragment` and `ExitFragment` locals become lower camel case. OrganFragment's `exitFragment`, which is really the action menu, becomes `actionFragment`. The start activities' `inte` becomes `intent`. The `staff1` and `department1` locals in ContactBizImpl get names that say what role they play. Two shared statics are renamed too: `XXMLApplication.isShow` becomes `isMenuShown`, and `ServiceParam.logout` becomes `recordLog`, since that flag controls logging, not logging out. Every reference to those two statics has to change in the same pass, so I'll search the whole project for them. The persisted setting keys "showmenu" and "logout" keep their text, so values users have already saved still load.

Since this is only renaming, the check is that the project compiles and each screen behaves exactly as before. In the staff dialog, the call, the vCard share, the SMS and the save-to-contacts confirmation should all still work. Turning logging on and off from the share row should still update both the stored setting and the flag.